When a resource download fails and its index has no entry in resInfoMap, the failure handler in TGRPDownloader crashes while building the error log line, even with no listener registered. The failure should still be logged, identifying the resource by its index, without crashing.

In the download-fail branch (case 4) of notifyResDownload, the Log.e call dereferences resInfoMap.get(resInfoIndex).resPath unconditionally. The existing comment states the assumption outright: resInfoIndex must be mapped. When it isn't, the lookup returns null and the logging itself throws. That happens before the listener check, so the failure callback is lost too. I want the log to degrade gracefully: print the resPath when the entry exists, otherwise print "index " plus the index.

I considered returning early when the entry is missing. But that would also skip resDownloadListener.onResDownloadFail, and a listener may still want to hear about the error. So I'll only guard the log expression and leave the listener call as it is. The listener will still receive resInfoMap.get(resInfoIndex), which may be null. Whether its implementations handle a null probably needs a separate look. I'll also rewrite the comment so it describes both cases.

A test should trigger the fail path with an unmapped index and no listener, and check that nothing throws. It should then check that a mapped index still logs its resPath.